The route table that maps `/jump/...` paths to screens refers to every activity class directly. That includes the audio chatroom screens. So the router package has to compile against every screen in every module, and any move or split of a module breaks the route table. The table also needs to be registered with the router when the app starts, so that navigation and the interceptor and JSON service lookups work from launch. I want the same paths to keep opening the same screens, without the route table being tied at compile time to those classes.

Right now `Boss7Routes.loadInto` fills a `Map<String, Class<?>>` with class literals. These cover the app activities such as `ChatActivity`, `MainActivity` and `LoginActivity`, the moments screens, and the `com.brivarel.audioChatroom.activity` screens. The same map also holds two service-style entries: `/router/interceptor` points at `Boss7RouterInterceptor`, and `/router/json` points at `JsonServiceImpl`. Because every value is a `.class` reference, this one file has to import fourteen activities from two package trees. That is the coupling I want to remove.

The cause is simply the value type. A class literal forces a compile-time dependency on the target. I'll change the atlas to `Map<String, String>` and store fully qualified class names instead. Every path keeps exactly the same target: I'm only swapping `X.class` for the string form of its package and name. Once that's done, all the activity imports can go.

The other approach the code invites is to keep `Class<?>` and split the table per module, so each module registers its own screens. That still needs each module's table wired in somewhere, and it changes where routes live. Strings keep the single table and the existing paths as they are, and they push class resolution to navigation time. The interface signature of `IRouteGroup` has to agree with `Map<String, String>`. I still need to look at its declaration and at whatever reads the atlas, because that reader now has to resolve names, probably with `Class.forName` or an equivalent.

The main risk with strings is losing the compiler's help. A typo in a package name, or a later rename or move of an activity, won't fail the build; it will only fail when someone navigates to that path. The `audioChatroom` names in particular use a mixed-case package segment, and I must copy it exactly. The interceptor and JSON service entries carry the same risk. If their names don't resolve, the failure probably shows up on every navigation or on every autowired injection, not just on one screen. I also need to check how the resolver behaves on a name it can't load: it should fail clearly rather than quietly skip the route.

Registration is the other half. In `Boss7Application.onCreate`, right after `ARouter.init(this)`, I'll add `ARouter.getInstance().addRouteGroup(new Boss7Routes())`, with the matching import, so the table is loaded before any screen can navigate. I should confirm that `addRouteGroup` accepts this group type and that calling it after `init` is the supported order. I also need to make sure nothing else registers the same group a second time.

For tests, the most useful check walks every entry in the atlas and asserts that each string loads as a class. For the `/jump/...` entries it should also assert that the loaded class is an activity. That puts back the safety the class literals used to give. A second check should confirm that the interceptor and JSON service names resolve to the expected types. A startup-level test should then confirm that, after application creation, navigating to a path such as `/jump/login` reaches `LoginActivity` and that the interceptor runs first.